The push payload still refers to the old notification channel type, while the channel manager and the notification dispatcher now work with the new push channel enum. A payload must carry the same channel type those consumers expect, so that building and showing notifications compiles and uses one channel definition.

PushNotificationPayload holds its channel as a PushNotificationChannel. The constructor takes it, checks it for null alongside the title, and getChannel returns it. Meanwhile ChannelManager.handleIntent takes a PushNotificationPayload, and the dispatcher reads payload.channel.channelId.serialName to pick the notification channel. That property exists on PushChannel, whose channelId is a NotificationTopic. So the payload has to expose a PushChannel, or the dispatcher's channel lookup will not line up with the payload.

The fix is a straight type swap on the field, the constructor parameter and the getter. Keeping both types with a converter would leave two channel definitions to keep in step, so I am not doing that. The null checks on channel and title stay, and body and imageUrl may still be null. Every caller that builds a payload, probably the push receiver mapping a topic through PushChannel.fromValue, needs a look, because fromValue returns null for an unknown value. The contentHash method the dispatcher calls also needs a look. A test should build a payload from each PushChannel entry and check that getChannel returns that same entry.